The overlapping-VLAN table builds its filters from bare numbers: 133 for the VLAN object class, and 339, 340 and 4309 for its id, switch id and name properties. Nobody reading the table can tell what those numbers mean without looking them up. If the model's numbering ever changes, the queries quietly match the wrong thing. I want every filter in this table to refer to the VLAN class and its properties by their symbolic names. Query behaviour must stay exactly the same, and the table should read like the other VLAN screens being cleaned up at the same time.

The table builds three groups of filters today: side A, side B and the global group. Each group works the same way. If an id is present (lIdA, lIdB or lIdGlobal is non-null), it adds an equality on class 133, property 339. If the name is not empty or null, it adds an equality on class 133, property 4309. It then wraps an Or of those conditions in an And with a switch-id equality on class 133, property 340. The switch-id value is ConstantProps.CONST_SWITCH_ID_A for side A, CONST_SWITCH_ID_B for side B, and the fabric package's CONST_VLAN_SWITCH_ID_DUAL for the global group. The logic is sound. The problem is only that the class and property identifiers are raw integers spread across nine call sites.

The cause is plain hard-coding. The VLAN managed-object type already publishes these identifiers as VlanMo.ID, VlanMo.PROP_ID_ID, VlanMo.PROP_ID_SWITCH_ID and VlanMo.PROP_ID_NAME, and the neighbouring table and wizard classes are moving to them too. Using those generated constants ties the filter to the model definition, so a renumbering or a typo shows up at compile time instead of as a filter that silently matches nothing.

I could add local private constants at the top of this class, or a small helper that builds the id-or-name equality for a given side, since the three blocks repeat almost the same code. Local constants would still duplicate the numbers in a second place and miss the point of tying the filter to the model. A helper would change the structure of the method, which is more than this cleanup needs and would make the change harder to review next to the sibling files. So I swap each literal for the matching VlanMo constant, in place, and leave the control flow, the Or and And nesting and the switch-id constants untouched.

The main risk is putting the wrong constant in a slot. 339 becomes PROP_ID_ID, 340 becomes PROP_ID_SWITCH_ID and 4309 becomes PROP_ID_NAME. Mixing up id and switch id would still compile, because both are ints, and would break matching. I will check each replacement against the original number and confirm that the VlanMo constants really equal 133, 339, 340 and 4309. The existing qualified references to com.melbevan.centrale.mcore.filter.Filter.Equality stay as they are. The short Filter.Equality form used for side A's switch filter also stays. The surrounding conditions do not change: the non-null id checks, the StringUtils.isEmptyOrNull name checks, and the choice between the network and fabric ConstantProps.

Beyond this file, I still need to check that VlanMo is visible here. If the class has no import for com.melbevan.centrale.def.fabric.VlanMo, I add one, as the overlapping-VLANs table next to it does. The create-VLAN wizards get the same treatment for their VLAN filters, except the multiple-VLAN wizard's name equalities, which keep 133 and 4309, and the system and element lookups move to SystemMo.ID and ElementMo.ID. I will also make sure the table does not clash with the two ConstantProps classes it already mixes.

A test should build the filters for a few inputs and assert that the resulting filter trees match what the literal-number version produced. The inputs should cover an id only, a name only, both, and neither, for each of the A, B and global sides. The test should check the class id, the property ids and the switch-id values in each Equality node. That pins the refactor as behaviour-neutral and catches any swapped property constant.